The React Native bridge methods on the Fitrus scale module (discoverServices, read, setNotification, setNotifyForServiceDefault, setNotifyForService) have meaningless parameter names such as s, s1, s2, b and rev. A reader cannot tell which argument is the service, characteristic or descriptor UUID. Give them descriptive names, in step with the general BLE module.

In BleFitrusScaleEvents these @ReactMethod stubs only log. setNotification prints its two arguments, and the others print a fixed message. Their signatures use opaque names: discoverServices(String rev), read(String s, String s1), and setNotifyForService(String s, String s1, boolean b, String s2). The BleEvents module has the same methods and forwards the arguments to the peripheral, which makes their meaning clear: a service UUID, a characteristic UUID, a notify flag and a descriptor UUID. I am renaming them there too, so the two modules should read the same.

I will rename the parameters to serviceUUID, characteristicUUID, notify and descriptorUUID and keep the types and order exactly as they are. React Native binds arguments by position, so the JavaScript callers are unaffected. No visible output changes; the setNotification log line only refers to its arguments by the new names. It prints the same values. Nothing here needs a new test. A compile check is enough, and the existing behaviour should stay identical.